The fields on the call recording model are named after things they don't hold, and that keeps causing confusion. "Direction" actually stores whether a recording is marked as a favourite. "Flag" stores whether the call was incoming or outgoing. "Duration" holds the file size in bytes. "Thumbnail" holds the human-readable call length. Anyone reading the list adapter, the scan task or the database helper has to rely on comments to decode what each value means. I want the model's names to say what each value really is. Stored data and on-screen behaviour should stay exactly as they are.

Right now the recording model has four misleading members. `direction` is an int that the list adapter treats as the favourite mark: 1 shows the enabled star and 0 the disabled one, and toggling it calls `recordStore.updateImportant`. `flag` is the call type, where 0 means incoming and 1 outgoing. `duration` is a long that the scan task fills with `file.length()`. `thumbnail` is a String that the adapter reads as the call duration text. Some of the comments scattered through the database helper and the scan task exist only to explain these mismatches. That is a sign the names themselves should carry the meaning.

I'm renaming the fields to `important`, `callType`, `fileSize` and `duration`. Each gets matching getters and setters, and the copy method is updated to carry all of them across. The field comments get the same treatment: `important` is documented as 1 for a favourite and 0 otherwise. The `callType` comment about 0 for incoming and 1 for outgoing stays.

The database columns keep their current names. The helper also has odd column names, such as "importent" holding the favourite mark and "exclude" holding the source type. I could rename those too, but that needs a schema migration for existing installs, and the mismatch there does less harm. The helper's value mapping stays column-for-column identical: the favourite still goes to "importent", file size to "file_size", call type to "call_type" and the duration text to "duration". Because of that, existing rows read back the same. I only trim the helper comment to the two mismatches that remain.

The risky part is that `duration` changes meaning and type. The old `getDuration` returned a long file size, and the new one returns a String. Any caller I miss is likely a compile error rather than a silent swap. Still, I need to check that nothing passes the old long into a string context. Every user of the old accessors has to move over: the insert, bulk insert, update and favourite-update paths in the database helper, the adapter, the scan task, and the test helpers. The model is Serializable, so renamed fields change its serialized shape. It's worth a look whether any instance is persisted in that form rather than only passed within a session.

The tests should pin down the mapping. A scanned outgoing file should read back with call type 1 and an incoming one with 0. A stored recording should return its "02:05" text from the new duration accessor.